The view classes that keep a list of listeners, including the user-data sync view, all guard that list with hand-written locks and copy it into a new list every time they notify listeners. The result is repeated boilerplate that is easy to get wrong. I want listener add, remove and dispatch to be simpler and consistent across these views. Dispatch must still be safe when a listener adds or removes listeners while being notified, or when this happens from another thread.

Right now `UserDataSyncView` stores listeners in a plain `ArrayList`. `addListener` and `removeListener` lock on `mListeners`, and `onSyncFinished` copies the list inside the lock before looping, so a listener can unregister itself during `onUserDataSyncFinished` without breaking the loop. The same pattern appears in the game page, redirect-to-market, personal bar, mission wall and mission wall drawer views, and some of them have a private `listeners()` helper that does the copy. Dispatch, meaning a click or a drawer or sync event, happens far more often than registration changes, so copying on every notify does work in the wrong place.

A `CopyOnWriteArrayList` matches this access pattern. Writes copy the backing array and iteration walks a snapshot, so I can loop over `mListeners` directly, drop the `synchronized` blocks, and delete the `listeners()` helpers. Adding a `Collections.synchronizedList` wrapper would still need manual locking and copying around iteration, so it would not remove the boilerplate. I keep each view's existing duplicate check as it is, with `contains` before `add` where it is already there. Tests should pin down two cases: a listener that removes itself, or adds another, during dispatch does not cause a `ConcurrentModificationException`, and a listener added during dispatch is only called on the next event.